The remembered callbacks in the UI outlines can only run an action or reset a boolean flag to false. Some call sites need a callback that flips an expanded flag open and closed, and others hold a non-boolean state, such as a selected detail, that should be cleared. Today both get the wrong behaviour. An expand toggle can only ever collapse, and a selection state is overwritten with false instead of being emptied.

Right now RememberedAction's invoke checks the captured object. If it is a Function0, it runs it. If it is a MutableState, it always sets the value to Boolean.FALSE. That fits offline and error flags, where clearing the flag retries. It is wrong for an expanded flag, which has to flip, and wrong for a state holding a selected detail, which ends up holding a Boolean. The `kind` field only tells call sites apart and does not change behaviour, so I won't overload it. I'll add a `toggles` field instead. The existing two-argument constructor will delegate with toggles set to false, so every current caller keeps its clear-to-false behaviour.

On invoke I'll read the current value. If it is a Boolean, I set its negation when toggling and FALSE otherwise. Any other value, including null, gets set to null, which clears a selection. The new y0 outline helper `h` builds its action with toggles set to true, so toggle sites will go through it. Tests should check four things. A toggling action flips true to false and back. A non-toggling one still forces false. A non-Boolean state ends up null. A Function0 is still invoked.